The articles list crashes when a load finishes before the options menu has been built. The code that re-enables the calendar item for events or news hits a null menu item. The list should finish loading without crashing, and the calendar item should still become usable once the menu appears.

When a load completes, the code sets the list mode to BOTH, checks connectivity and hides the progress bar. For "events" and "news" it then calls setEnabled(true) on calendarMenuItem. That field is assigned only in onCreateOptionsMenu. If the load finishes before the menu is created, which can probably happen on a fast or cached response or under Robolectric, the field is still null and the call throws a NullPointerException.

I'm adding a null check to the existing type condition rather than reordering the load or forcing menu creation. Skipping the call loses nothing only if onCreateOptionsMenu enables the item when it creates it later. I still need to confirm that in onCreateOptionsMenu, and I'll update the comment to say the menu handles it. A test should finish a news or events load before the menu exists and assert there is no crash and that the calendar item ends up enabled.